Calls to PoolOperate.getResData across the DTA runtime pass the resource type as a bare integer. In this class that means 4 for a service definition and 5 for a DTA definition. Elsewhere it also means 7 for an ALA and 10 for a service logic. A reader cannot tell which pool a lookup hits without knowing the numbering, and a wrong digit still compiles and silently fetches the wrong kind of resource, which then fails at the cast. The lookups should state by name what kind of resource they fetch, with no change in behaviour.

Today this class does three kinds of resource lookups. It fetches the service by internal name before swapping in the external code. It reads the service and DTA definitions to choose the begin event and the DtaParam fallback, and buildPrtcFormat reads the DTA definition again. The timeout calculation fetches both the DTA default timeout and the service definition. Every one of these passes 4 or 5 as the type argument, and only the cast that follows tells the reader what the number means. The same habit shows up in the other runtime classes DtaServiceFlow, Executor and PojoProtocolFormatHandler, and DtaServiceFlow also uses 7 and 10.

The fix is to reference named type codes on PoolOperate itself (SERVICE, DTA, ALA, LOGIC) at every call site. Those constants must be defined on PoolOperate with exactly the values the literals had. I still need to confirm that, because the whole change depends on it. I put them on PoolOperate rather than in a separate enum or typed overloads. That way the getResData signatures stay as they are, and callers I don't touch in this pass keep working. An enum would be cleaner, but it would force every call site and the pool's internal keying to change at once.

No behaviour should change. The two-argument form getResData(type, name) and the three-argument form getResData(dtaName, type, svcName) keep their argument order, so I only replace the literal in place. The ordering comment in the first lookup still holds, because the lookup must still use the internal svcName before getOuterSvcName rewrites it. I also need to search the rest of the project for any remaining literal type codes passed to getResData so the convention ends up uniform.

A test should pin each constant's value to the old literal, SERVICE to 4, DTA to 5, ALA to 7 and LOGIC to 10. That way a renumbering can't slip in. A lookup through each constant should also return an object of the expected class for a loaded DTA and service. Beyond that, the existing flow and timeout tests should pass unchanged.